When securing attribute values are removed for a responsibility, the code collects all rows of the view object through its own iterator setup. Other places probably do the same thing in their own way. Row fetching should go through the shared helper used across the module, so behaviour stays consistent and easier to maintain.

Right now, after initSecuringAttributeValueQuery runs on eVO, the method creates a RowSetIterator by hand and sets the range size to -1 so the range covers every row. It then calls getAllRowsInRange, closes the iterator, and removes each row. That works, but it repeats a pattern that VoHelper.getAllRowsFromVO in the umx util package probably already wraps. Calling the helper drops the local iterator plumbing. I still need to confirm that the helper also sets the range size to -1 and closes the iterator it creates. Otherwise rows could be missed, or iterators could leak.

The null check on valueRows and the per-row remove loop stay as they are. The helper may return null or an empty array when nothing matches, and the existing guard covers both. RowSetIterator may no longer be used in this method. I'll check whether other code still needs that import before dropping it. A test should load a responsibility that has several securing values, run the removal, and assert that none remain. It should also check the case with zero values.